The update prompt dialog stores and takes a field and constructor parameter called `vercode`, but what it receives and shows in the `new_vercode` text view is a version name, not a numeric version code. A local view for the divider next to the cancel button is also named `view1`. These misleading names make the dialog harder to read and maintain. The names should say what the values really are, with no change in behaviour.

`UpdateTipsDialog` keeps a public `vercode` string and passes it straight to `vercodeTV.setText`. That is text meant for people, a version name, so `vercode` suggests the wrong kind of value to anyone who reads or calls the dialog. I'll rename the field and the constructor parameter to `verName` and assign it the same way. The constructor keeps its order and types (Context, String, Spanned, DialogCallback, boolean), so callers still compile without edits. The field is public, though, so I still need to search the project for any direct reads of `vercode`. I'll keep `vercodeTV` and the layout id `new_vercode` as they are. Renaming the id would mean editing the layout, and that goes beyond a local cleanup.

The `center_line` divider is held in a local named `view1`. It becomes `centerLine`, which matches its id and the existing comment that it hides and shows together with the cancel button. Its visibility logic stays the same: when the dialog is not cancelable, both it and `cancelButton` are set to `GONE` and the dialog cannot be cancelled. The same naming pass fixes similar names elsewhere (`sumbitBtn`, `msg2`, `ImagePath`, `setMessageBtnWith`), and those are also renames only. A test should check that the version text reaches the `new_vercode` view and that the non-cancelable setting still hides the cancel button and the divider.